The node-setup helper that every layout emission calls between setting the composite key hash and setting the modifier has a name that misleads readers about what that step does. It should be renamed for its role, with every caller updated and behaviour left as it is.

In ThemedComposeLambda, and in the many other composables that emit layout nodes, setup runs in a fixed order. It sets the measure policy, the resolved composition locals and the composite key hash through NodeUpdater.set. It then calls NodeUpdater.pushEmptyValue, sets the modifier and emits the children, here DiagramPanels.shapePreview, before endNode. The pushEmptyValue name probably describes a mechanical detail and not the step's purpose. Readers of these long emission blocks are left guessing why it sits just before the modifier is applied. I'm renaming it to reconcile, which says what the step is for.

This is a pure rename. Argument, position and ordering stay the same at every call site, so behaviour should not change. The NodeUpdater declaration itself still needs a look and must be renamed too. Every caller has to move at once, including files beyond the ones I touch first, or the build breaks. The existing UI tests should keep passing. Any test should pin down that this call still runs after setCompositeKeyHash and before setModifier.